WorkingView still imports the screen interface from an old package and refers to BaseView and BaseView.BaseViewCallback in a form that no longer matches the shared view types. It needs to build against the current screen and core MVP types, so that the profile presenters compile alongside the rest of the app.

WorkingView extends EnterAmountPresenter and BaseView, and its WorkingViewCallback extends EnterAmountPresenter.EnterAmountPresenterState together with BaseView.BaseViewCallback. Today the screen interface comes from app.client.core.ui.mvp, and BaseView has no import of its own. The shared types now live elsewhere: EnterAmountPresenter is in app.screen, and BaseView is in app.core.mvp. BaseView's nested callback is simply named Callback, and EnterAmountPresenterState already extends it. Sibling classes such as ViewBinder and PresenterBase are moving to these same packages, so WorkingView has to follow.

The fix is to import both types from their new homes and rename the nested callback reference to BaseView.Callback. I am keeping the explicit BaseView supertypes even though EnterAmountPresenter already extends BaseView. That leaves the interface's shape unchanged. setWorking(boolean) stays as it is. Other implementers of WorkingViewCallback probably still need a look for any stale BaseViewCallback references. A compile of the profile presenter module is the real check here.